The grid selection forwarder still implements the old selection-listener callback and asks sources for the old suspension flag. The selection API has moved to a new callback and event type, so the forwarder has to follow it. Otherwise it no longer compiles or receives notifications.

GridSelectionForwarder implements SelectionHandler and reacts in onSelectionChanged(SelectionChangeEvent). It only acts on events that are not still adjusting and that come from a SelectionModelAware source. For those, it asks the requester isSelectionSuspended(). If the source is not suspended, it clears the selections held by target for every other member. The listener contract now delivers valueChanged(SelectionEvent), and SelectionModelAware reports the same state through isAdjusting(). So the handler method's name and parameter type must change, and the suspension query must use the new accessor. I am keeping the filtering and the clearSelections call unchanged, so the group's behaviour stays as it is.

I am not adding an adapter that keeps the old method. SelectionHandler probably no longer declares it, and a leftover method would never be called. The method named isAdjusting on the requester is a separate thing from the event's getValueIsAdjusting, and I must not mix the two up. I still need to check that every SelectionModelAware implementation supplies isAdjusting. A test should register the forwarder, fire a final event from a non-adjusting source and check that target clears the others. It should also check that adjusting events, events from an adjusting source and events from other sources leave the group alone.